The notification receiver is hard to read and maintain. It is full of bare numbers and strings where Android has named values: the API level checks, the notification service lookup, the channel importance, the light color, the intent and pending-intent flags, and the HTML parsing mode. The channel is also created with a hard-coded id and name even though the class keeps its own channel settings. I want the code to say what it means, so reviewers can check it against the Android docs, while notifications look and behave the same for users.

Right now `onReceive` checks `Build.VERSION.SDK_INT >= 26`, gets the manager with the literal service name "notification", and on the newer path builds a `NotificationChannel` with the literal id and name "SimplifiedCodingChannel" and importance 4. It sets the light color to -65536 and turns on lights and vibration. `onCreate` builds the splash-screen intent with flags 603979776 and wraps it with `PendingIntent.getActivity` using 268435456, storing the result in a variable called `activity`. `showSmallNotification` checks `>= 24` and calls `Html.fromHtml(body, 0)`. The behavior is fine. The problem is that none of these numbers can be checked without converting them by hand.

I will swap each literal for the framework constant it stands for. 26 is `Build.VERSION_CODES.O` and 24 is `N`. "notification" is `Context.NOTIFICATION_SERVICE`. Importance 4 is `NotificationManager.IMPORTANCE_HIGH`. -65536 is 0xFFFF0000, which is `Color.RED`, so I need to import `android.graphics.Color`. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. Mode 0 for `fromHtml` is `Html.FROM_HTML_MODE_LEGACY`. Each of these compiles to the same value, so runtime behavior does not change.

I will also rename `activity` to `pendingIntent`, because the old name suggests an Activity rather than the wrapper passed into `showSmallNotification`.

The channel id and name are different. The class already uses `CHANNEL_DESC`, and I plan to use its sibling fields `CHANNNEL_ID` and `CHANNEL_NAME`. The triple-N spelling is odd, but I will keep it as it is. I still need to check what those fields hold. If they are not exactly "SimplifiedCodingChannel", existing installs will get a second channel, and the old one's user settings will not carry over. That may be acceptable, but I want to know before shipping.

The builder in `showSmallNotification` posts to channel "1" through both the constructor and `setChannelId`. That is not the channel created in `onReceive`, so it deserves its own look, but I am leaving it out of this readability pass. `setDefaults(8)` does not map cleanly to a single named default I can name with confidence, so I will leave that literal and `setSound(null)` untouched rather than guess.

I am using the framework constants rather than local static fields for these numbers. Local fields would only add another layer to decode. I am also not moving to `PendingIntent.FLAG_IMMUTABLE` or changing the flag combination, because that would change behavior on newer platforms and belongs in a separate change. The pre-O branch still only fetches the manager, and the broadcast with action "chatAstro" keeps its title and body extras.

A unit test should cover three things. First, the intent given to `PendingIntent.getActivity` targets `SplashScreenActivity`, carries "type" = "noti", and has exactly the clear-top and single-top flags. Second, the pending intent uses cancel-current. Third, on API 26 and above the created channel has high importance, red lights, vibration with the given pattern, and no sound. A Robolectric check that one notification is posted with the title, body, and a summary text parsed from HTML would cover the rest.